The store screen's shared slot content (header, back icon, search placeholder and icon, clear icon, dialog dismiss text) lives in an object whose name is awkward and unclear, and it does not read like a name anyone on the team would choose. Please give it a clear name tied to the store screen, with no change to how the screen looks or behaves.

Right now StoreScreen pulls six slot lambdas from ComposableSingletonsStoreScreen. It passes headerContent as the TopAppBar title and backIcon as the IconButton content in navigationIcon. It uses searchPlaceholder and searchIcon for the search field, and clearIcon inside the trailing IconButton, which only appears when query is not empty. dismissButtonText goes into the dialog's confirm TextButton, which sets selectedDetailItem.value back to null. According to its doc comment, the object exists so each lambda is created once. Passing the same reference as a slot across recompositions avoids building a new lambda on every call. That purpose is sound. Only the name is the problem.

I'll keep the object and rename it to StoreScreenSingletons. I won't inline the lambdas back into the call sites, because that would drop the single stable reference the doc comment describes. The object's file moves with the rename, and I'll repoint every reference in StoreScreen. Other code might also use the old name, so I still need to search the project for it, since a missed reference would fail to compile. Nothing about behaviour should change. A UI test should confirm the header and back button render. It should also confirm the clear icon shows only once query has text and empties it when tapped, and that the dismiss button closes the detail dialog.